We have no test that covers what the update checker does when the server flags a gray (staged) release whose version code matches the app already installed. Users on that build should not be offered an update to the version they are running, and we want a test that locks this in. Without one, a future change to the gray-release logic could start prompting people to "update" to the build they already have.

The existing tests drive UpdateChecker against a fake server and watch `subscriber.offers` to see whether an update gets offered. One of them checks that `/em-server/conf` is called once and that nothing is offered within two seconds. No test goes through the gray-release branch of `UpgradeStrategy`. For that case I don't need the HTTP round trip. I can build an `UpdateInfoResp` directly, setting `code` to `DeviceTool.getVersionCode()` and both `is_show` and `is_gray` to "1", then call `UpgradeStrategy(info).checkUpdate()`. That isolates the decision from the conf request and the fake server's state.

The strategy probably checks connectivity before it does anything, so a missing network could make the test pass for the wrong reason. To avoid that, I give Robolectric's ConnectivityManager shadow a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`. That needs imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `UpdateInfoResp`. The code is equal to the installed version, not lower, so this pins the boundary: equal means no offer. The assertion polls `subscriber.offers` for one second and expects null. A shorter wait is enough because the call is made in-process, not over a server. Production code should need no change unless the test fails. If it does fail, the comparison in the strategy is the place to look next.